The volume control screen's view model no longer builds against the current domain models and shared flow helpers. The value-with-trigger wrapper can now report "no value yet" and "no result yet" as nulls. Hearing-aid state, volume range and paired group are now checked through plain properties, not subtype checks. The update call and the slider analytics event have renamed parameters. The screen should compile again and behave as before: mute, volume, dual mode and the error snackbars must work as they did. It must not treat a missing value as a real one, and a missing result must not count as a failure.

Today the view model treats `StateFlowWithTrigger` as if its values were never null. It maps `updatedValueFlow` straight into a mute mode and exposes it directly as `volumeValueFlow`. It indexes `getLatestValue()` as a map and filters `updateResultFlow` for non-success. It also leans on a sealed model: `HiState.Just`, `PropertyRange.Between`, `PairedHiGroup.Pair`/`Single`. Under the new wrapper both flows and `getLatestValue()` are nullable, so these call sites either fail to compile or quietly mean something else.

The result flows are the subtle part. A null result is not `HiActionResponse.Success`, so `filter { it !is Success }` would let it through and show the user an error that never happened. I put `filterNotNull()` before that filter in the merged error flow and in `updateMuteStatusErrorFlow`, the same way the home modifier view model already filters its result flow. I treat value flows the same way. `volumeValueFlow` and the mute mode flow drop nulls, so collectors only see real device data. `initDifferentVolumeLevelObserving` now reads from `volumeValueFlow` rather than the raw wrapper flow, so its `values.distinct()` check works on a real map.

`getLatestValue()` needs a different choice at each call site. The mute toggle and `updateMuteOnVolumeSliderMerge` use `orEmpty()`. An unknown state then means no sides to update and no re-mute, which matches the old empty-map behaviour. In `changeVolume`, `?.get(it) == true` leaves a side without a known mute state out of the unmute call. `logEvent` gets `orEmpty()`, so a side with no earlier value is still logged from 0.0 as the comment says. For `isMuteEnabledFlow`, `isNullOrEmpty()` keeps mute disabled both before the first value and for an empty map.

For the model checks, I use the properties the models now offer: `HiState.CONNECTED`, `PropertyRange.isNotEmpty`, and `pairedHis.size`. Dual-mode availability becomes "two paired devices and not a CROS setup." Dual-mode enablement checks only for two devices, and the single-device observer checks for exactly one. I have to check that the CROS exclusion in availability matches what the old `Pair` subtype meant. The hand-written `when` block for mute mode is replaced by the shared `toHiMuteMode` extension on `Map<HiSide, Boolean>`. The mute-map collector classes now use that same type. Its OFF-before-ON ordering for empty maps and null sides probably matches the old block, but I need to confirm that in the domain code. The mute write goes through a shared helper that gets the view model, the target state, the sides and the aggregate use case. That helper probably handles the logging that `logMuteEvent` used to do, so I need to check it still logs once per write.

The rest is renaming. `updateValue` now takes `dispatcher`, and `sendSliderTrackerEvent` takes `type`, `programName`, `oldValue`, `newValue` and `side`. The CROS balance and home modifier view models change alongside this, so everything uses the new wrapper the same way. I need the new imports for `filterNotNull` and `toHiMuteMode`.

Tests should pin down several things. A null update result must not reach either error flow, while a `Fail` must. Mute stays disabled while the mute value is still null. The mute toggle and a volume change with unknown mute state issue no write for those sides. Dual mode is unavailable for a CROS pair and turns off when the group shrinks to one device. A volume log for a side with no earlier value starts at 0.0.